The GIF camera screen's controls are not wired to the camera options. The ratio, lens and flash buttons have no icons reflecting the current choice. Nothing hides the ratio button once frames exist, even though every frame of one GIF must share a size. The lens button is not disabled during a lens switch. The fragment also cannot report whether any frame is taken yet. The screen should show and enable these controls correctly from the start.

CameraOptions is a BaseObservable that holds ratioType, lensType and isFlashOn. Their setters call notifyChange, and it has a bindable gridVisible. It has nothing the camera layout needs for its buttons. It also has no frame-empty flag, although CameraFragment's updateEmptyState wants to set one from gifEditorViewModel.bitmaps.isEmpty(). I plan to add an imagesEmpty property that starts true, since there are no frames at start, and have the fragment assign it as a plain property.

I will derive everything else instead of storing more state. isActionButtonsVisible mirrors imagesEmpty, and the imagesEmpty setter notifies only BR.actionButtonsVisible. isRotationSet is the inverse of the transitioning flag, which I expect is already in the class. The three icon getters map ratioType, lensType and isFlashOn to drawables. Those three setters already call notifyChange, so the derived icons refresh without extra notifications. The names cameraGalleryIcon, cameraRotateIcon and cameraLensIcon do not describe what they hold: ratio, lens and flash. I keep them because the layout probably binds to those names, and I add doc comments to explain each one. RatioType also gets a width-over-height ratio, for example 0.75 for 3:4, so callers can size the preview without redoing the division.

The generated BR constants have to include the new bindable ids. The layout expressions and the fragment need a look. A test should start the activity with the rules-only contract input and find the camera binding. It should assert the gallery (ratio) button is visible before any frame exists, check the flash button's clickable state, and confirm that denying the camera permission finishes the activity with a toast.